Several test classes each carry their own copy of the same login walkthrough: type phone and password, tick the agreement, tap log in, answer the ID-card prompt. These copies drift and are a chore to maintain. The walkthrough should live in one shared place that every test uses.

Right now the earmark test class has a private home() that starts LoginActivity, types PHONE and PASSWORD, clicks cb_zheng, taps tv_login, enters "1234" into et_code_si, confirms with tv_dialog_sure_other and follows to the next screen. The app, immunity, services and places tests repeat that sequence word for word, and the login test has a near-identical loginAs. One catch: clicking cb_zheng blindly toggles it, so on a screen that already remembers a name, where the box is ticked, the click would untick it.

I'm moving the flow into the shared StandInTest base. It gets a tapLogIn that ticks the box only when it is unticked, a logIn that also answers the ID-card prompt, and a protected home(). With that, EarmarkTest can drop its private home() and its LoginActivity import. Tests that need a MainActivity can override home() with a covariant cast, and the places test can call home() directly. The existing login tests should keep passing through logIn.